Several helper classes that work for the search page keep their back-reference to the page in a field named `this$0`. The name says nothing about what the field holds. The dollar sign makes it awkward to read, search for and discuss. Every access reads as noise, for example `this.listener.this$0.rootView`. The field should get a plain, descriptive name, used the same way in all of these helpers. Search history, hot keywords, clearing and result selection must behave exactly as they do now. This is a readability cleanup only.

`HistoryRefresher` reads up to four keywords from the "music_search_history" preferences, opened in mode 0. For each key from `music_history1` to `music_history4` that exists, it makes the matching `history_N` slot visible and sets its title. If any key was found, it shows `search_histtory_container`; otherwise it hides it. A missing key leaves that slot's visibility as it was. Every view lookup goes through the `SearchPage` reference stored in `this$0`, so the odd name shows up in almost every line. `HistoryClickListener`, `ClearClickListener`, `ChildClickHandler` and `AudioItemRenderer3` use the same pattern.

The name is the whole problem. It is unclear why the field has this form. It reads like a synthetic name, and it hides the fact that the field is just the page that owns the helper. I will rename it to `owner` in each helper. That name says what it is and stays short enough for the long `ViewFinder.$(...)` chains. I considered moving these helpers into `SearchPage` as inner classes so they could use `SearchPage.this`. That would change where the classes live, how they are constructed, and how wide the change is, all for something that should be a pure rename. I also considered passing only `rootView` and `context` in. It does not fit, because the helpers also reach `searchInput`, `search`, `showResults`, `searchRequestId`, `suppressTextWatcher` and `searchClickListener` on the page.

The rename has to be complete in one step, or the build breaks. `HotListUpdater` reaches the page through `this.listener.this$0`, so the listener class it holds probably declares the same field. That class and any other helper following this pattern need the same rename, and I still need to check which files those are. The constructors keep their `SearchPage searchPage` parameter. The field stays `final` and package-visible, so cross-class access like `HotListUpdater`'s continues to work. I also need to check that nothing outside these helpers refers to `this$0`, for example through reflection.

Behavior must not move, including the quirks. `HistoryRefresher` still never hides a slot whose key disappears. `HistoryClickListener` still reads history_1's title no matter which view was clicked. `HotListUpdater` still ignores stale request ids and empty lists. I am not touching any of these here. They are separate questions and should not ride along with a naming cleanup.

Compilation already proves most of the rename. A test for `HistoryRefresher` should still check its current behavior. With all four keys absent, the container is gone. With only `music_history2` present, history_2 shows that text and the container is shown. With `music_history1` through `music_history4` all present, the four slots carry their keywords in order. Running the same checks before and after the rename confirms it is behavior-neutral.